The JSON serialization helpers no longer build because the detection and action event classes they read from have been reworked. Touch gestures are now `TouchGestureEvent` objects, action events carry a `TouchGestureEvent` gesture, the ANR and detection payloads come from different classes, and the action type enum has changed. The serializers need to accept the current types and read the right values from them, so sessions can be written to JSON and uploaded again. The output key structure should stay the same, so stored and uploaded payloads keep their shape.

Right now the utility class imports `ActionEventType`, `TouchBroadcast`, `AnrReport` and `Detection`. It calls accessors such as `getParent()`, `getSamples()`, `getAccessibilityId()` and `hasViewChanged()`. The surrounding code has moved on. `ActionEvent` now stores a `TouchGestureEvent` and returns it from `getGesture()`. `EventStore` keeps lists of `TouchGestureEvent` and `SessionState`. `TouchGestureEvent` now extends `SessionBroadcast` and gains `getId()`, backed by a static `AtomicLong` counter, plus `isCompleted()`, which is true when `gestureState` equals `ExcludedTouchListener.ENDED`. As long as this class refers to the old names, the module does not compile. The job is to point every serializer at the current types while keeping each JSON key slot filled with the closest matching value.

For most methods this is a type and accessor swap. `anrListToJson` takes `List<AnrSnapshot>` and still calls `toJson()` on each item. `touchBroadcastToJson` takes a `TouchGestureEvent` and reads `getGestureType().ordinal()`, `isCompleted()`, `getId()` and `getPointerIds()`. `gestureEventToJson` reads `getSource()` from `PointerInfo` where it used `getType()`. `gestureToJson` reads `getState()`, `isTerminal()` and `getShortValues()` from `TouchGesture`. `detectionToJson` takes `SessionDurationBroadcast` and writes `getElapsedSinceStart()` and `getRemainingTime()` into the two slots that held name and value. I still need to confirm those two accessors return types that `JSONObject.put` handles as intended.

`broadcastToJson` needs more care. The type becomes `ExcludedTouchListener`, and the branch that used to test `ActionEventType.VIEW` now tests `ExcludedTouchListener.TAP`. The gesture comes from `getGesture()`. The id slot uses `getViewId()` when there is no gesture and the gesture's own `getId()` when there is one. Time comes from `getAdjustedTime()` and the target slot from `getLabel()`. Inside the branch, the accessibility id comes from `getViewId()` and the view-changed flag from `isMatched()`. The empty-string guard and the `rectToJson(getBounds())` call stay as they are.

The parent id is the awkward part. The old code wrote `getParent().getId()` in both the touch serializer and the action serializer, but `TouchGestureEvent` has no parent, only its own id. I could add a parent reference to `TouchGestureEvent`, but nothing else in the reworked model seems to need one, and the new per-instance id already gives a stable link between an action and its gesture. I will use `getId()` in both places. In `touchBroadcastToJson` this means the two id slots now carry the same value. That needs a look later to see whether the backend relies on them differing.

For edge cases, `broadcastToJson` still has to handle a null gesture, and the ternary keeps that. `getPointerIds()` and `getShortValues()` may be null or empty, and the existing guards skip the array key in both cases. Ids come from an `AtomicLong`, so they are unique and increasing within a process but restart after the process restarts. `isCompleted()` only reports true in the ENDED state, so gestures stopped in any other state serialize as 0. Other files are being updated in the same sweep: `EventStore`, `UploadManager`, `ActionEvent`, `TouchGestureEvent`. Any remaining callers of these helpers probably need their argument types checked as well.

Tests should pin down the JSON produced for a `TouchGestureEvent` in and out of the ENDED state, with and without pointer ids. They should check that `broadcastToJson` writes `getViewId()` when there is no gesture and the gesture id when there is one. They should cover that the accessibility block only appears for TAP and only when the view id is non-empty. Finally, `detectionToJson` should put the elapsed and remaining values into their two slots.